In the literacy table screen, opening it with no textbook selected leaves the "loading" indicator showing forever, because no request is sent and nothing ever hides it. The indicator should appear only when data is actually being fetched, so users without a selection are not stuck looking at a spinner.

Right now loadData() calls w(R.string.loading) first and then reads the textbook selection from UserManager.getInstance().getTextBook(). Only when that GradeSelection is non-null does it call ApiService.requestTextbookLiteracy, and the response callback is what calls c() to hide the indicator. With a null selection the method does nothing after showing the indicator, so it stays up. The fix is to move w(R.string.loading) inside the null check, so the show is paired with the request whose callback hides it. I could add an else branch that calls c(), but showing and then hiding at once just flickers. I also rewrite the method's doc comment to describe the new behaviour.

What happens on an empty selection beyond this is out of scope: no placeholder or prompt to pick a textbook is added here. A test should check that with no textbook set, loadData() leaves no indicator showing. With a selection set, the indicator should show and then hide once the callback fires, on success and on failure alike.